The ApiRequest.Builder methods that take the CompositeDisposable and the error consumer have misleading names. setSubscribeScheduler and setObserveScheduler read like RxJava thread-scheduling hooks, but callers pass them a disposable container and an error handler. Anyone reading a presenter gets the wrong idea of what the request does with these arguments. The builder methods should be renamed so each name matches its argument, and every presenter that builds requests, including CommentPresenter, should use the clearer names with no change in behaviour.

In CommentPresenter, all three request methods build an ApiRequest the same way. Each passes the call and a response type, hands compositeDisposable to setSubscribeScheduler, supplies a Consumer as the response callback, and hands errorConsumer to setObserveScheduler before build().execute(). Neither of those two arguments is a Scheduler. The names probably survive from an earlier builder design, and they now hide what each argument is for.

The fix is a pure rename. compositeDisposable goes to setListener and errorConsumer goes to setOnError. The call order, response types and callbacks stay exactly as they are. I am renaming rather than keeping the old methods as deprecated aliases. The codebase supports this: every presenter uses the same chain, including F10OverviewPresenter, BannerPresenter, CompanyPresenter, DividendPresenter and PunditDetailPresenter, some of which also set setMode(1) and setCacheEnabled(false). So all callers can be updated in one pass, and keeping two names for one thing would bring the confusion back. The builder class needs its method names changed to match, and I still need to check whether the builder stores these values under field names that should change too. I also need to grep for any caller I have not updated, since a missed caller will simply fail to compile.

This change should not alter behaviour, so the compiler is the main check. Beyond that, a test should confirm three things. A request built with setListener still adds its disposable to the given CompositeDisposable, so clearing it cancels the request. An error raised by the call still reaches the consumer passed to setOnError. A successful response still reaches the response callback.